The new-install start-up test checks only that a screen starts. It launches the app, agrees to the clauses, opens whatever screens start next and prints their intents. It never says which screen it expects, never logs in, and can't fail if the flow goes to the wrong screen.

It should follow a fresh install all the way to the home screen:
- through the optional welcome image,
- onto the login screen,
- log in with an account the stand-in server knows,
- land on home and show that the live anchor appears.

A wrong password should leave the user on the login screen. That way regressions in start-up or login are actually caught.

Right now `newInstallReachesLoginThenHome` calls `launchAndAgree`, takes `AppDriver.nextStarted()`, opens it, and waits up to 10000 ms for another started intent. It then opens that one and prints a third. The only assertion is that the first intent isn't null. It was a probe to see where the app goes, not a test. I want it to name each screen. The welcome image screen may or may not be started before login, probably depending on configuration or cached assets. So I'll wait for the first intent. If it is `WelcomImgActivity`, I open it and wait again, and then I require `LoginActivity`. Hard-coding either path would make the test flaky or wrong.

Driving the login form belongs in the driver, not in each test. The driver needs a helper that:
- types the account into `et_mobile` and the password into `et_pwd`,
- marks `iv_clause_status` selected if that view exists, as a user ticking the box would,
- clicks `tv_login`,
- returns whatever starts within 5000 ms, or null.

The null return gives the wrong-password case a clean assertion. The happy path logs in as 10001/123456, which the stand-in server treats as live, and expects `MainActivity`. Opening main should in turn start `HomeActivity`. There I check that the visible texts contain "主播小明" from the hot list and that `mainBottom_B` exists.

Clicking login probably ends up in `SysUtil.hideSoftInput` with a null view; perhaps there is no focused view under Robolectric. That still needs a look, but a null guard that simply returns costs real users nothing. It's better than faking focus in the test, and it avoids a crash if a real screen ever passes null.

The wrong-password test opens `LoginActivity` directly after `AppDriver.settle()`, skipping the launcher. Login behaviour doesn't need the start-up chain, and staying independent keeps it from failing for unrelated reasons. It should pin down that nothing starts. The happy path should pin down the exact sequence: optional welcome, then login, main, home, plus the known anchor text and the bottom bar.